The activation response handler and its sibling network callbacks are hard to read and maintain. They implement a listener interface whose name and single method name say nothing about their purpose, and they build toasts through helpers with one-letter names, so it is unclear which toast is a warning and which is an error. The callbacks should be written against the standard Volley listener types, with toast helpers whose names say what kind of toast they show. Every status must keep producing exactly the same message and behaviour as today.

ActivationResponseHandler casts the response to a JSONObject and reads the status from "S". If that field is missing or unreadable, the status stays empty. ACTIVATED and INCORRECT show a toast from a9.a_2.d. UNKNOWN, and any status not listed, show "Unknown error" from a9.a_2.b with a length argument of 1. SUCCESS returns early, before the shared toast.show() and dismissal, and finishes the activity. The class implements i2.r_2.b_2 through a method called a, and I can't tell from those names that it is a Volley success listener.

The callback is used as a Volley success listener, so I want it to implement Response.Listener and override onResponse, the same change I'm making in MultiResponseHandler, ResetPasswordResponseHandler, RewardPointsUpdateHandler and SyncResponseCallback. SyncResponseCallback also gets Response.ErrorListener with onErrorResponse(VolleyError). Where a handler stores its host as j_2, it becomes AppCompatActivity. I could add my own adapter interface over the unclear one, but that keeps two names for one thing. Changing the type directly means the request setup that passes these handlers to Volley probably needs a look so it still compiles.

For the toasts, going by the messages each helper shows, d maps to ToastUtils.warning, b to ToastUtils.error and c to ToastUtils.success. I keep the strings, the length argument and the boolean flag exactly as they are. The status mapping itself stays the same, including the empty status falling through to the final error branch. A test should check that each status value, plus a missing "S", gives the same toast kind and text as before, and that SUCCESS opens BusinessProfile and finishes the activity without showing a toast.